The player coroutine tasks, such as MuxTokenUpdateTask, are typed against in-house packages: app.coroutine.Continuation, app.runtime.MutableState2, app.context.ContextHolder, app.log.DebugLog and app.util.ClassRefKt. These do not line up with the Kotlin standard library, kotlinx.coroutines, the Compose runtime or Timber, which the app actually runs on. The types disagree with the real coroutine machinery and Compose state objects that are passed in, and debug output does not go through the app's normal logger. The wanted result is that these tasks build and run against the real libraries, with the same token-update behaviour as now.

MuxTokenUpdateTask is a SuspendLambda of arity two. Its invoke casts the first argument to ContextHolder and the second to Continuation, then calls create and runs invokeSuspend. invokeSuspend calls ClassRefKt.throwOnFailure on the result. It then reads enabledFlag and continues whenever the value is non-null, unlike PlaybackTokenTask, which needs Boolean.TRUE. It builds a new token, compares it with the current map entry using Intrinsics.areEqual, logs through DebugLog.print, and calls tokenRepository.addEntry only when the two differ. That control flow is correct. The problem is that every coroutine, state and logging type is an app-local name that does not match what callers supply.

The first argument is a CoroutineScope, so the cast in invoke should target kotlinx.coroutines.CoroutineScope. If the cast type does not match the object actually passed, it probably fails at runtime. Continuation, SuspendLambda and CoroutineSingletons belong in kotlin.coroutines and its jvm.internal and intrinsics packages. Function0, Function2 and Unit come from kotlin.jvm.functions and kotlin. throwOnFailure lives in kotlin.ResultKt, and areEqual in kotlin.jvm.internal.Intrinsics. The state fields are Compose objects: sourceUrl stays a MutableState, now from androidx.compose.runtime. enabledFlag and tokenMapFlow only ever have getValue called on them, so the read-only State interface is enough, and it is what a caller holding a derived or collected state can pass. I am keeping MutableState only where the task writes.

For logging I am switching to Timber. I keep the existing pattern of taking Timber.Forest into a local, null-checking it with getClass, and then logging with an empty argument array, so the call becomes Timber.d with an empty message. An alternative is a fresh wrapper around android.util.Log, but Timber is the logger the rest of the app uses, and a wrapper would just reintroduce a private type. The log message itself stays empty, so I am not changing what gets written, only where it goes.

The same switch has to happen across the sibling tasks. PlaybackTokenTask and FetchStreamUrl get the same imports, State fields and CoroutineScope cast. PlayerResetTask also needs ExoPlayer from androidx.media3 and kotlin.jvm.internal.Ref.ObjectRef for its shared player and playing-state holders. The constructor parameter types change from MutableState2 to State, so every call site that builds these tasks probably needs a look to confirm it passes Compose state objects. Any other class still importing the app.coroutine, app.runtime or app.log names should move at the same time.

A test should construct MuxTokenUpdateTask with a State whose value is a non-null token and a matching source URL, invoke it with a real CoroutineScope and Continuation, and check that addEntry runs once with the new token and the model's contentId. A second run where the map already holds that token should not write. A null token should skip everything. For PlaybackTokenTask, a non-TRUE flag should also skip. The test should also confirm that invoke does not throw a ClassCastException when given a CoroutineScope.